Several names in the run handlers, the bloom filter and the node hashing are cryptic or misleading. Examples are a collision counter called `lcol`, index variables like `shridx` and `idxa7`, a local in the hash that shadows a field, and a method `remove` that really finishes a run. These should read clearly so the code is easier to maintain, with no change in behaviour.

In Run1Handler, `lcol` keeps the value that `collisions` had at the previous status print. `appendStatus` prints the difference as the "doubles/delta" figure and then copies `collisions` into it. I'll rename it `lastCollisions`. Its two uses are the subtraction in the format call and the assignment at the end of `appendStatus`, and both must change. I keep the format string and argument order exactly as they are, so the status output stays byte-for-byte identical.

In the same pass I clean up the related files. In BloomFilter, `shridx` and `idxa7` become `byteIdx` and `bitIdx`. In PlanetHandler, `remove` becomes `finishRun`, since it dumps results and cleans up the handler. In DoubleNode, I drop the local `lat` that shadows the field and use `lonBits` and `latBits` instead. The mixing order must stay the same so the hash values do not change. A test should pin down that the `hashCode(int)` outputs and the status delta are the same before and after the renames.